The method in the stylable feed area base class that resolves the configured display style is called applyStyles2. The trailing "2" is unexplained and reads like a leftover. It should have a plain, descriptive name so callers and subclasses read clearly, with no change in behaviour.

In AbstractStylableFeedArea, applyStyles2(int page) resets displayStyle to null when page is 0. It then looks up the configured style name among the DISPLAY_STYLE values, and an unknown or missing name keeps the default style. loadEntriesFromFeed calls it right after super.loadEntriesFromFeed(page). The "2" suffix tells a reader nothing and hints at a sibling method that may not exist. I'm renaming it to applyStyles and leaving its body and package-private visibility alone, so behaviour stays the same.

Since the method is package-private, callers live in the same package. SermonSeriesListArea calls applyStyles2(startPage) when it rebuilds its entries, so that call needs the same rename. Other subclasses or callers probably exist too, and I'll search the project for every use. A clean compile shows nothing was missed. I also need to check that applyStyles doesn't already exist in the hierarchy with the same signature. Any test should only confirm that page 0 still resolves the style as before.